The reader still calls the low-level db0 helper directly for its argument and state checks. The other library copies now go through the shared companion helper class. The reader should do the same, so the code base uses one consistent entry point. Its behaviour must not change.

Today CharacterReader calls db0.checkTrue in two places. The constructor uses it to require input.markSupported(), because refills rewind the reader with mark and reset. The buffer refill uses it to assert skippedAll after skipping ahead. The companion class extends db0 and defines only checkNotNull, checkNotNullArg and areEqual as forwarders. That means a static call to checkTrue made through the companion resolves to db0's own method, inherited unchanged. I don't need a new forwarder, and I'm not tempted to add one, because it would only duplicate what inheritance already gives. Switching the receiver to BillingResultFactory.checkTrue is enough, and the method name stays the same.

The companion lives in androidx.annotation. CharacterReader probably needs an import for it unless it already shares that package, and that still needs a look. The semantics stay identical: the check runs on the same conditions at the same points. A test should pin down that building the reader over an input without mark support still fails the check, and that ordinary reads across a buffer refill still succeed.